The comparator that orders documents in DocumentListViewAdapter names its two parameters defectModel1 and defectModel2. They are DocumentModel instances. The names look carried over from defect-handling code. Anyone reading or debugging the sort has to work out that these are documents and not defects. Please rename them so they match the type and the rest of the adapter. This is a readability cleanup only: the sort order and tie-breaking must behave exactly as they do now.

The anonymous Comparator passed to Collections.sort on sortedArray compares by several keys. It looks first at work type, using Utilities.nullToStr. If those match, it compares the created-date stamps formatted as "yyyyMMddHHmm" with a "0" fallback. If the stamps also match, it falls back to the difference of the document ids. The logic is fine, but the parameters are called defectModel1 and defectModel2 even though they are typed DocumentModel. That is misleading in an adapter about documents. I'll rename them to documentModel1 and documentModel2 and update every use inside compare. That covers the work-type lookups, the created-date lookups and the id tie-break. The remaining parameter uses past the stamp parse probably need the same treatment, so I'll check the whole method body.

I'm deliberately not touching anything else in the comparator, even though the code invites it. The id subtraction and the parse of the formatted stamp stay as they are. Changing comparison semantics would turn a rename into a behaviour change, and that belongs in its own piece of work. Because the parameters are local to the anonymous class, nothing outside the method depends on their names. No other files need to change. Existing sort tests, if any, should pass unchanged. A useful check is a list with equal work types and same-minute timestamps, which should still come out ordered by ascending document id.